Several fields on the shared application state have names that no longer match what they hold. The field that tracks the page currently on screen is named as if it were only the first fragment shown. Others are misnamed the same way: an account type read as a facility id, a consultation id read as a clinician id, and the signed-in patient read as a "previous" patient. This makes the navigation guards and consultation polling hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

In this handler the page comes from VMApplication.initialFragmentTag. That field is really the name of the current page, since BaseFragment's onViewCreated writes getSimpleName into it every time a page is created. The handler compares it to "WaitingRoomFragment" to decide whether to open the facilitator dashboard when there is no active consultation, and it also logs it. I am renaming the field to currentPage and updating every reader. Here that means the local page variable, the debug log lines, and the WaitingRoomFragment check. The logic stays exactly as it is, including the isAnalyticsEnabled branch that comes first.

I am not adding a getter. A pure rename keeps the change mechanical and easy to review. The related renames land at the same time in TCSMainActivity, BaseFragment, ConsultationStatusHandler and probably other files: currentFacilityId becomes currentAccountType, currentClinicianId becomes currentConsultationId, previousPatient becomes signedInPatient, currentPatientId becomes currentAccountId, and pushToken becomes selectedAccountId. The declarations themselves still need a look so that nothing refers to the old names and the project compiles. One edge case stays as it was: if currentPage is null, the equals call fails just as it does today. Tests should confirm the behaviour is unchanged, in particular that the dashboard opens from WaitingRoomFragment when there is no active consultation.